The card-type info feed item no longer builds. Its layout bindings now name their views generically. RecyclerLayoutBinding exposes container, firstText, recyclerView, secondText and thirdText, and BadgeFrameBinding exposes badgeImage and frame. The view holder still asks for the old names. It should compile again against the current bindings and keep showing the title, the supported-cards list, the supporting text, the action text and each card badge with its strike-through exactly as before.

CardTypeInfoViewHolder gets its views from RecyclerLayoutBinding through properties like constraintLayout, title, cardsRecyclerView, supportedCardsText and actionText. Its nested CardTypeViewHolder reads supportedCardImage and cardStrikeThrough from BadgeFrameBinding. Those layouts now use generic view IDs, so the binding properties have new names and these references no longer resolve. I'm keeping the local field names (titleView, supportedCardsText and so on) and pointing each one at the new binding property. Renaming the fields too would spread the change through the rest of the class for no benefit.

The mapping follows order and type. Container is the ConstraintLayout, and recyclerView is the RecyclerView. firstText, secondText and thirdText become the title, supported-cards text and action text. badgeImage is the ImageView and frame is the strike-through FrameLayout. The declared types stay as they are, so a mismatch would fail to compile. A mix-up between two TextViews would not fail to compile, though. I still need to check the layout XML to confirm that first, second and third really match title, supported-cards text and action text. Other users of these layouts probably need the same treatment, the way the cash-back calculator had to adapt to its own binding changes. A screenshot or UI test should check that the right text lands in each TextView and that the strike-through overlays the right badge.